The Robolectric test classes each carry their own private copies of the same small utilities. These include laying out a RecyclerView to reach a row, counting adapter items, reading a TextView inside a row, confirming an alert, finding a server row, fetching a URL, faking a photo pick, opening the screen an activity just started, and seeding server rows. The copies have drifted apart, for example in layout sizes and in how "replies finished" is detected. HouseholdTest is the worst case. I want one shared set of these utilities, and I want the tests to read as short statements of app behaviour. The leader's household-detail check should also be stricter: helper controls should be gone, not merely hidden, and the household's name and poverty attribute should show.

HouseholdTest defines private versions of `row`, `count`, `text(View, int)`, `confirm`, `find` and `get`. LeaderAnalysisTest exposes package-level `settle`, `pick`, `row` and `count` that LeaderSearchTest borrows. LegacyHelperTest has yet another `row`, laid out at 480 wide, plus a text-walking `shows`. These versions disagree. HouseholdTest measures lists 4000 tall, while LeaderAnalysisTest uses 20000. HouseholdTest's `detail` waits until no dialog of any kind is showing, while `settle` waits only on `CstProgressDialog`. I'd rather have one definition of each in AppTest, so every test class inherits the same behaviour.

The plan for AppTest is as follows. It gets View-rooted `click` and `text` overloads. It gets `follow(from, cls)`, which wraps the repeated `open(cls, nextStarted(from, cls)).get()`. It also gets `answer`, `fragment` and the list helpers, plus `settle`, a positive-button press, `stored` in place of `find`, `get`, a WebView `page` fetch, a photo builder with `picked`, and `add` for key/value server rows. HouseholdTest then drops its private copies and keeps only `shown` and `detail`. Every `open(X, nextStarted(...)).get()` becomes `follow`. Every `confirm()` becomes `press(DialogInterface.BUTTON_POSITIVE)`. The eight-line `logs` seeding loop becomes one `add` call per iteration. I considered keeping per-class helpers and only fixing the drift, but that leaves the next test class free to copy them again.

The edge cases are mostly in the dialog and layout code. The old `confirm` handled both the support-library `AlertDialog` and the framework one. The shared press has to cover both, because the six checklist rows on the assessment screen and the share-location prompt may use different kinds. That needs a check against each caller. `detail` used to wait on every shown dialog. I'm switching it to wait for `pkh_name` and then `settle()`, which probably keys on the progress dialog only. This means a stray non-progress dialog no longer blocks the test. The list-row helper should probably use the taller layout so rows deep in longer lists still get view holders.

The photo flow used to write a 200×100 PNG into the external pictures directory. It then pulled the started-for-result intent, checked it targets `PhotoPickerActivity`, and fed back `picker_result`. The shared `picked(a, photo())` must keep that target check, or a screen that stops launching the picker would slip through.

For `leaderSeesNoHelperControls`, `assertFalse(shown(...))` would also pass for INVISIBLE. I'm asserting `View.GONE` on `shareLocate` and `ll_right` so the layout contract is pinned. I'm also asserting that `pkh_name` reads "陈大山" and `pkh_prop` reads "贫困属性：一般贫困户". That proves the leader actually got the detail, so the test doesn't pass on an empty screen.

The other classes need the same treatment. LeaderAnalysisTest loses its exported helpers and its comment no longer mentions job 52. LegacyHelperTest drops its local text-walker and row clicker. Any local helper that now clashes with an inherited signature has to go or be renamed. After the move, all the existing assertions should keep their messages and values: the toasts "解除成功", "设置地理位置成功" and "上传图片成功", the stored lat/lng of "31.62"/"113.27", and the paging counts 10 + 1 and 11 + 1. Passing them unchanged is the check that the refactor changed nothing but structure.